The Clock mappers (toDB and toBL) and the other model mappers run their null checks through Arrow's ListKKt instead of Kotlin's own runtime. They should use the standard Kotlin null-parameter check, with no Arrow dependency, so the model layer builds and fails predictably on a null receiver.

Right now toDB and toBL in ClockKt call ListKKt.checkNotNullParameter on the receiver under the name "<this>". Then they copy id, clock and live straight across into ClockDB or Clock. ListKKt is Arrow's holder for list helpers and has no clear reason to own a parameter check. Whether it even exposes that method needs a look, and it probably does not. Either way, the mapping code depends on a library it doesn't otherwise need. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and both calls to it. I'm not dropping the check or moving to Objects.requireNonNull, because Intrinsics keeps the exception behaviour and parameter-name message that the other Kotlin code relies on.

The same pattern appears in Category, Task, Settings, both option-value mappers and TimberInitializer, so all of them change together. After that I still need to check that no ListKKt import is left anywhere. Tests should cover two things. Passing null to either mapper should throw the runtime's null-parameter exception naming "<this>". A Clock should round-trip unchanged through toDB and toBL.